The emit method in EventDispatcher still uses opaque local names: the continuation parameter is c_2Var and the value returned from the event buffer is c4. A reader has to work out their meaning from context. Rename them so the method reads clearly, without changing behavior.

Right now emit(Event, g3.c_2) passes the event and the continuation to this.events.c. If the value that comes back is IntrinsicsKt.getCOROUTINE_SUSPENDED(), emit returns it unchanged. Any other value makes emit return Unit.INSTANCE. The logic is correct. The trouble is that c_2Var and c4 say nothing about what they hold. The same naming pattern shows up across this set of classes, and they are being given descriptive names as well, such as completion, result and degrees. I'll use continuation for the parameter and result for the local so emit matches them.

I'll only rename. The suspension check, the Unit.INSTANCE fallback and the constructor's buffer setup stay as they are. I'll also leave the odd type names like g3.c_2 and D_2 alone, because their intent is unclear and renaming them would reach into other files. No tests need to change, but an existing check would still be useful: emit should pass the suspension marker through unchanged and return Unit.INSTANCE in every other case.